Several things go wrong on the upcoming-trips list. Tapping an option that is already picked in the mark-as, shift-time or office choosers unticks it, though it stays the selection. Submitting the time or office picker before anything is picked crashes instead of leaving the shown value alone. Date headers come out wrong once rows are bound out of order, for example when scrolling back up. After marking a trip absent, initiated or off, or saving an edit, the stored pickup time can move in time zones ahead of UTC. Each of these should behave correctly.

Each chooser in the adapter keeps a one-element selectedRadio array. Every click handler unchecks whatever selectedRadio[0] holds and then stores the tapped view. When the tapped view is already the selected one, the handler unchecks the very button the user just tapped. The selection still points at it, so the dialog holds a choice that no longer shows as ticked. The fix is small: only uncheck the previous radio when it is a different view. That applies to the absent, active and hotline handlers and to the shift-time and office radios built further down. I prefer that to clearing selectedRadio[0] or re-checking afterwards, because the stored selection (the shift time or office set on the trip) stays as it is.

The picker's submit handler assumes something has already been picked. Its own comment admits that submitting first reads a null office or shift time. For the office this means calling getName on null. For the time it hands null to DateUtils.formatTime. A row whose current office matches none of the listed offices reaches this state as soon as the user opens the picker and taps submit. I want the submit to set the target text only when the relevant value is non-null, checking the office for the office picker and the shift time for the time picker, and otherwise just dismiss. The value already shown is probably the most useful thing to leave there.

bindTripView decides whether to show a date header by comparing with lastHeaderDate, which moves forward as rows are bound. It is only reset at position 0. The doc comment already says this is correct only when rows bind in order from the top. RecyclerView does not guarantee that: scrolling up, or rebinding a single item, gives lastHeaderDate the time of whichever row happened to bind last. One option is to reset the tracker on recycle or force full rebinds, but that fights the recycler. It is simpler to set lastHeaderDate from trips.get(position - 1).getTripTime() each time, and to null at position 0. The posted runnable still captures the previous date before lastHeaderDate moves on to this trip, so that part of the flow can stay as it is. The doc comment should then say the header compares with the row above.

After a successful mark-as response, and again in the edit path, the trip time goes through DateUtils.convertTripTime before tripDao().update. The start date, which is the pickup time, is written back exactly as it was read. The trip time needs normalising before saving, so the start date is probably subject to the same shift when read back and saved unchanged. That would explain why it drifts in zones ahead of UTC. I will pass getStartDate through convertTripTime in both places and skip it when it is null, since not every trip has one.

Elsewhere, OfficeAdapter's binding only resets the tick icon. A recycled row may keep a stale tag and be hard to choose again, so that adapter needs a look as well. Its selectedRadio can also still point at a recycled view. That is a separate matter.

In the tests, marking a trip absent with the default zone set to somewhere like Asia/Kolkata should leave the stored start date equal to what it was before, and the zone must be restored afterwards. An edit whose office matches none of the picker options, submitted without picking, should keep the old office text and send nothing. Tapping a selected radio again should leave it checked. Headers should still be right after binding a lower row and then an upper one.